After a Wi-Fi record import finishes, the app waits for the map controller to stop being busy on the main thread, by polling with sleeps. This freezes the UI and can cause ANRs. The wait should not block the main thread, and cancellation should still be respected.

Right now onPostExecute checks that the task is not cancelled. It then spins on mapController.isBusy(), logging "onLoadMarkersComplete waiting..." and calling SystemClock.sleep(100) each pass, before it calls loader.onMarkersLoaded(snapDate). onPostExecute runs on the main thread, so every iteration stalls the UI for as long as the controller stays busy. I'm moving that loop into the end of the background work, just before it returns null. onPostExecute then only reports completion. The marker import task gets the same treatment with its triangulation wait.

In the background I add !cancelled to the loop condition. Otherwise a cancelled import could keep polling forever while the controller stays busy. The isBusy() check now runs from a worker thread, so it probably needs to be safe to call off the UI thread; I still need to check that. Calling log on the activity from the background thread also needs a look. A test should confirm two things: onMarkersLoaded fires only after isBusy() turns false, and cancelling during the wait ends the loop and onMarkersLoaded gets null instead of snapDate.